The error reporter in BRTCErrorReport has two defects. It leaves every HTTP response open after sending a report, which leaks connections. Its validity check on report parameters crashes with a NullPointerException when a field is still null, for example before the base parameters are set. The check should simply report the parameters as invalid, and responses should be released.

Right now the upload task runs taskCall.execute() and only reads response.isSuccessful(). The response is never closed, so each report holds on to a connection and body, and OkHttp probably warns about leaked responses. Only the status is needed, so I can close the response as soon as execute returns. isSuccessful() reads the stored code and should still work on a closed response. That is simpler than reworking the block into try-with-resources, and the failure path through addToQueueAfterFailed stays the same.

In isValid, appId, roomId, userId and sig are dereferenced with isEmpty(). If any of them is null, for instance before setReportBaseParams has run, the call throws instead of returning false. I'll check each field for null before its emptiness check, so a missing or empty value both give false. A test should confirm that a freshly created params object returns false without throwing, that fully filled params return true, and that a failed HTTP status still leads to re-queueing.